The FCM token uploader still calls `uploadToken` on the API singleton. This is the old name for registering a device with the user's account. The matching API calls elsewhere, such as the GCM uploader and server sync, now use the newer API method names. The FCM path should register its token through the same user-device call, so push registration keeps compiling and working.

Right now every path in `FCMTokenUploaderUser` posts a Runnable to the UI thread through `ThreadPools`, and that Runnable calls `API.getInstance().uploadToken(token, "FCM")`. The path can be a callback, a later token refresh, or the initial upload. The API's device-registration entry point is probably named `addUserDevice` now, which matches how `GCMTokenUploaderUser` is being moved to `addUserDevice` and `ServerSync` to `listTasks`, `listButtons` and `addTask`. If so, this class no longer lines up with the API it calls.

The fix is a rename at all four call sites with the same arguments, the token captured by the callback and the literal "FCM". The threading, the captured-token behaviour and the surrounding conditions stay the same. I'm not adding a compatibility alias for `uploadToken`, because the other callers are moving to the new names directly. I still need to check that `addUserDevice` takes the same parameters, and that no other caller of `uploadToken` remains. A test should confirm that a token refresh posts exactly one `addUserDevice` call with the refreshed token and "FCM".